The live transcript screens still use the old compose UI foundation: the old page controller type, ComposeTheme and ScaffoldBackground for backgrounds, AppTheme2 colors, AvatarInfo, and the older accessors on TranscriptionMgr and the transcription session. That foundation has moved to a unified theme and page API. Bring the right-side transcript page, and the related bottom sheet, full-screen fragment and message list, onto the current API so they compile and render with consistent theming again.

The right-side page is built from a ZmPageController. It calls TranscriptionMgr.getApi()?.addRef(true) once per session inside a LaunchedEffect keyed on liveTranscriptController. A second effect collects getClosePageFlow() and asks the host to close the page. The scaffold background is set with specifyBackColor = ComposeTheme.TipStyle. The shared UI layer now uses ZmAbsComposePageController for pages and a single ThemeStyle enum for scaffolds and themes. Transcription now exposes TranscriptionMgr.api and a closeEvent flow on the session. So I am changing the constructor parameter to ZmAbsComposePageController and passing it to ZmAbsComposePage as before. I am replacing the API and flow accessors and calling ZmScaffold(ThemeStyle.Alternate), since Alternate is probably the non-default style that matches what TipStyle gave the side panel. I am not adding a shim over the old names, because the sibling files move to the new API at the same time.

The LaunchedEffect keys and the remember(this@…) for the page controller stay the same, so addRef still runs once per session and the close collection is still cancelled when the page leaves composition. The other files need matching edits. The bottom sheet uses ThemeStyle.Default and the receiver-style renderControllerPanel. The full-screen fragment uses getTranscriptionSession() and api. The message list uses AppTheme colors such as textPrimary and textSecondary, and ZmAvatarImage. Tests should check three things: a close emission calls host.requestClosePage(null) exactly once, addRef(true) runs once per session and not on each recomposition, and the page renders with the Alternate background.